The auto-login checkbox on the login screen does nothing for the user: auto-login never happens after a fresh start because the password is not kept between launches. Ticking the box and logging in once should be enough for the next start to fill in and log in with the remembered password once Wi-Fi is available. Unticking the box should turn auto login off and forget the stored password.

Today AccountLoginActivity restores only the account name from SystemParameterUtil. The password lives in ValtaBexApplication.currentPassword for the session, so a new start has nothing to log in with. The autoLoginWaitsForWifi test gets around this by setting the auto-login flag and account directly, then typing the password itself, so it never checks the real user path. I add a stored password to SystemParameterUtil next to the other preferences. In onCreate I set the checkbox from isAutoLogin and fill editPassword only when the flag is on. After a successful login (ret == 0) I save the password, again only while auto login is on, so a failed attempt never overwrites it. A click handler on the checkbox stores the new state, and turning it off clears the password right away. I prefer this to clearing the password at the next start, because it leaves no stale password behind.

The layout still needs a look to confirm that checkBox1 is wired to the new onClick handler. The test should click the box, log in as alice, reopen the screen, and check that the password comes back. It should still wait for Wi-Fi before AccountCameraListActivity starts. Finally it should untick the box and check that isAutoLogin is false and the stored password is empty.